The puck bottom sheet's view-model owner lazy is still built with a project-local holder type, while the other fragments are moving to Kotlin's standard Lazy. The owner should be a plain kotlin.Lazy shared by the store, extras and factory producers. It must still be resolved only once, and the view model must still be created on first access, not at construction.

Right now the PuckBottomSheet constructor wraps ownerProducer in a HolderInitializer and passes it to Intrinsics.lazyNone. The result is typed as LazyHolder and handed to StoreProducer, ExtrasProducer and FactoryProducer, so that all three see the same owner. That ties the bottom sheet to a helper and a type that the sibling fragments are dropping. I'll switch it to LazyKt.lazy and type the local as kotlin.Lazy. I'll also drop the LazyHolder import and import kotlin.Lazy and kotlin.LazyKt. The three producers then need to accept a kotlin.Lazy, and that still needs a look wherever they are defined.

One subtle point is that lazyNone's name suggests an unsynchronized lazy, while the single-argument LazyKt.lazy is synchronized. Fragment construction and view-model access probably happen on the main thread, so the extra locking should only cost a little and shouldn't change behaviour. A test should check that the owner producer runs at most once, and not at construction. It should also check that the store, extras and factory producers all get the same owner. The unnamed.Intrinsics import stays here next to kotlin.jvm.internal.Intrinsics, and I still need to check that it is used and that it compiles.